In ChartDialogClickListener, the chosen preset is looked up with an unclear helper call, `qa.m_2.A(...)`, whose meaning cannot be seen from the call. That makes the "safe lookup" behaviour hard to confirm. The lookup should read plainly and still return nothing when the selected position is out of range.

Right now the click handler takes `exercisePresetAdapter.items` and passes `exercisePresetAdapter.selectedPosition` and the list to `qa.m_2.A`. It casts the result to `ExerciseListItem` and reports the item only when it isn't null. The comment says an out-of-range position yields null, but the helper's name doesn't say that. I'll replace it with `CollectionsKt.getOrNull(list, selectedPosition)`, the standard Kotlin library call that does exactly this. That means adding the `kotlin.collections.CollectionsKt` import. The sibling files are getting the same treatment, swapping unclear helpers for named `CollectionsKt` calls, so this keeps them consistent. Note that `getOrNull` takes the list first and the index second, so the argument order flips.

What matters for edge cases is the range. A negative `selectedPosition` (likely the "no selection" value) or one past the end must give null, so `onItemsSelected` is never called. A test should check three things: a valid index reports that item, and both -1 and `size` report nothing without throwing.